The ad gate's close-action holder is a class called `az` that sits in the `com.google.android.gms.internal.ads` package. Its name says nothing about its role, and it lives in a package that looks like third-party ad SDK internals. AdState, InterstitialCallback, ActivityLauncher and WebViewBridge should all refer to it under a descriptive name in our own package, so the ad flow is easier to read and maintain.

AdState keeps the action to run when an interstitial closes in `actionOnAdClosedListener`. Its type is `az`, imported from `com.google.android.gms.internal.ads`. `showInterstitial` stores the action, and `runAdClosedAction` reads it back, throwing an uninitialized-property exception if it is null. InterstitialCallback and ActivityLauncher read the same field the same way, and ActivityLauncher builds it with type 6. WebViewBridge uses the same class with type 11 to combine providers. So this is a rename and move, with no change in behaviour: the class keeps its constructor signature (y, z, A, type) and its fields.

I'm naming it `AdClosedAction` and moving it to `app.ads2`. I considered splitting the type-11 WebViewBridge use into its own class, but that would change logic, so I'm keeping the merged holder and only updating its references. Every importer needs updating: the field type and the `showInterstitial` parameter here, the local variables in the callback and the launcher, the `new` call in the launcher, and the import in WebViewBridge. AdState uses the new name without importing it, so it probably shares the `app.ads2` package; that still needs a check, and so do any other references to `az` elsewhere in the project. A test should confirm that the closed-ad action still runs, both when no ad is cached and after a loaded ad is dismissed.